The editor's filter renderer is typed as an unclear class, j.a.c.a_2, wherever it is held: the brush tools panel, the photo editor view, the body-shape fragment and the tests. That makes the code hard to read and maintain. It should be referred to as the library's ImageGLSurfaceView, with named viewport fields and methods.

BrushToolsPanel keeps a `filterView` field typed as `j.a.c.a_2`. It probably gets it from the photo editor view's GL surface, which is the same renderer that `PhotoEditorView.glSurfaceView` holds. The name says nothing about what the object is. Callers elsewhere reach into it through single-letter members like `getRenderViewport().c`/`.d`, `glView.c` and `glView.b(...)`. I want every holder of the renderer to use the wysaid `ImageGLSurfaceView` type. Its `Viewport` exposes `width`/`height`, and it has `flush`, `getImageHandler` and `OnSurfaceCreatedCallback`.

In this file the work is only the import and the field type. I still need to look at how the constructor assigns `filterView` so that the types match. The types have to change together across files: `PhotoEditorView`'s field and `getGLSurfaceView()`, the `BodyShapeFragment` uses, and the tests that subclass the renderer or read its viewport. If any one of them keeps the old type, assignments between them stop compiling. Behaviour should not change. The existing tests check that the renderer gets the filter config and that the body-shape placement is right, and they should still pass against the named type.